When the funding fee screen's view is recreated, for example after going back to it, the first load can fetch whatever page was loaded last instead of page 1. The list then shows stale or incomplete data. A fresh view should always load and show the first page.

In view setup, the initial fetch takes its page number from currentPage, held in tmpPage. currentPage is a fragment field and probably outlives view recreation. After the user has scrolled to page 3 and the view is rebuilt, the fetch asks for page 3 again. The existing comment says onSuccess replaces the list only when the page is 1. For any other page it probably appends to an adapter that has just been emptied, or skips the replace. The user then sees a later page with no page 1 in front of it.

My fix is to hard-code tmpPage to 1 for this initial fetch, so onSuccess takes the replace path. I could reset currentPage itself at this spot. But I'm not sure where currentPage gets updated after a load, so I still need to check that it ends up in step with page 1 and that the next load-more asks for page 2. The refresh listener (onRefreshFilter) is a separate path and I'm not changing it. A test should recreate the view after paging past the first page and check that the request asks for page 1 and that the list is replaced, not appended to.